Activity result codes across the listeners and activities are passed as bare numbers like 0 and -1, with comments explaining what each one means. The sub-kind done listener does this too. Readers should be able to see the intent directly in the code, without needing comments or magic numbers.

Right now SubKindDoneClickListener vibrates if vibration is enabled. It then calls activity.setResult(0, activity.intent) and finishes. The class Javadoc says it returns the intent "with result code 0", which only makes sense to someone who remembers that 0 is Activity.RESULT_CANCELED. The same literal pattern shows up in the news, pie-chart, bar-chart, shortcut, template and e-invoice code, sometimes with comments spelling out that -1 means RESULT_OK. I want to use the Android constants everywhere so that the code explains itself. The result stays the same, because RESULT_CANCELED is 0 and RESULT_OK is -1.

In this file I import android.app.Activity and pass Activity.RESULT_CANCELED. I also drop the numeric mention from the Javadoc. I could reach the constant through the SubKindActivity instance, but using the static Activity reference is clearer and matches the other files. Callers that compare against these constants should see no difference in behaviour. A test could simply check that the result code delivered to the caller is still RESULT_CANCELED along with the same intent.